AnimatedContainer, and LoadingAnimation with it, hold several single-use locals that only alias values already in scope. There is `companion` for Modifier, `overlayContext` for the consumed context, and `borderShape` for CircleShape. Each one adds a name that readers have to trace back, and it hides that the code is just using Modifier, the context, or CircleShape directly. The wanted outcome is the same composition and rendering behaviour with these aliases gone, so the code reads more directly.

Right now AnimatedContainer binds `val companion = Modifier` and then uses `companion` in three places. It is the fallback when the modifier is defaulted, the base for the inner content modifier before `.alpha(...)`, and the receiver of `.size(64f.dp)` for the overlay placed at Alignment.Center. It also copies `context` into `overlayContext` only so the overlay lambda can build ContextSemantics. Every one of these locals is a plain val pointing at a value that is already stable and in scope. Modifier is an object, and `context` is a val from `composer.consume(LocalContext)`. So I can write the original reference at each use site. The lambda captures `context` just as it captured the copy, and the comment that the overlay keeps the Context read during this composition stays true. The same cleanup applies in LoadingAnimation, where `borderShape` only feeds BorderModifierNodeElement, so I pass CircleShape inline.

I am choosing not to add a shared helper or keep a single alias, because the point is to take away indirection. Using Modifier directly at each site keeps each modifier chain independent and starting from the empty Modifier, as it does now. The one edge case to check is that nothing else reads `companion` or `overlayContext` later in the function. A test, probably a compose UI test, should confirm that the inner box still gets alpha 0.2f while visible and 1.0f otherwise, that the overlay is 64 dp and centered, and that its semantics still come from the composition's Context.